On the Teku Hospital new-patient form, an age typed with words, such as "30 years", must never close the app. The form should refuse it and show the usual invalid-age message on the age field. Nothing currently checks this, so a regression could go unnoticed.

The risk is in how the new-patient form reads the age when btn_next is pressed. If it parses the text as a number without guarding against mixed input, "30 years" would probably throw and close the app instead of showing an error. I still need to check that path in the form. Only the test class is changing, so the form's validation should already handle this. The job here is to pin the behaviour down so it stays that way.

I'll follow the pattern of the existing tests in HospitalJobsTest. The test opens Teku Hospital through hospital(), taps card_new_patient, puts "30 years" into age_edit_text and presses btn_next. It then asserts that age_text_input_layout's error equals please_enter_valid_age. Since the error is read from the TextInputLayout, the test needs that import. Comparing against the string resource rather than literal text keeps the test independent of translations.